The character model preview screen and the trail renderer both pass the full-brightness light value as the bare number 15728880. A reader can't tell what it means without a comment. These call sites should use the game's named full-bright value so that the intent is clear and kept in one place.

In CharacterModelScreen, the preview render passes 15728880 straight into PREVIEW_RENDER.render, and a Chinese comment explains that it is the full-brightness light value. The trail manager does the same thing in its vertex chain, passing 15728880 to the light call with no comment at all. The literal is the packed full-bright lightmap value, and LightTexture already exposes it as f_173040_. I'm importing LightTexture in both files and using that field, so the two sites share one source. The name is unclear on its own, so in the screen I'm keeping the comment and changing it to name the field. I'm not adding a new local constant, because that would just copy the one that already exists. Probably other renderers in the project still use the literal. Those need a separate search.

Nothing changes at runtime. The value passed should be the same packed light value as the literal, so preview brightness and trail brightness stay as they are. No new test is needed beyond checking that the preview model and the trails still render fully lit. If anything, a test should assert that the value passed equals the old literal. The flush that happens while depth testing is still enabled stays where it is.